The shared HTTP subscribe helper has had its success callback parameter renamed, so the teacher details screen no longer compiles against it. Loading teacher info, following, unfollowing and asking a question all need to build and behave exactly as before under the new parameter name.

This fragment calls onHttpSubscribe with the named argument onRequestSuccess in four places. Those are the teacher info load in initData, addFollow, cancelFollow and askQuestion. Since the helper now takes the callback under a different name, each named argument has to follow it. Otherwise Kotlin reports no parameter with that name and the fragment won't compile. I'm only switching each call to pass the lambda as success. The lambda bodies stay as they are: the info handler still loads the intro URL and reads the follow flag, the follow and unfollow handlers still call initData, and the askQuestion handler stays empty.

I'm keeping named arguments rather than passing the lambda positionally or as a trailing lambda, because the helper probably has several optional callbacks and the name makes clear which one is meant. Other callers of onHttpSubscribe elsewhere in the project probably need the same rename, and I should search for any leftover onRequestSuccess. A compile is the real check. After that, a quick manual run of follow and unfollow should confirm the screen still refreshes.